The metadata JavaScript bridge is out of step with the other page bridges. It still relies on a base class spelled differently from the shared one and reaches logging, JSON parsing and its background dispatcher through accessors with unclear one-letter names. It should follow the same conventions as the account and issue-pager bridges, with readable logging, JSON handling and threading. The page-visible behaviour must not change: malformed parameters still return all metadata, and extra metadata still overrides the manager's entries.

Today MetadataJavascriptInterface extends BaseJavaScriptInterface and imports getGson and getLogger from the web package. It logs parse failures with getLogger().a(...), merges metadata inside withContext(Dispatchers.b()), and its companion extends an opaque c from l. None of these names say what they do. The shared base is now BaseJavascriptInterface, and sibling bridges such as AccountJavaScriptInterface already use the gson and logger properties, though their companion still extends c from l. This class has to move the same way, or it stops compiling against the shared base.

The fix is to follow the siblings exactly rather than invent a local style. I extend BaseJavascriptInterface and import gson and logger as properties. I replace the companion with KLogging and log the JsonParseErrorMessage through logger.warn, matching the account bridge. I assume the old .a was the warning level, since the surrounding comment says the error is only logged and execution continues. For the merge I use Dispatchers.IO explicitly. The base scope also runs on IO, so this probably matches what the old call meant, and it keeps the copy-and-merge off the JavaScript caller's thread.

The logic itself should stay as it is. A null json gives null params and therefore all metadata. Malformed JSON is caught as JsonSyntaxException, logged, and treated the same way. putAll(extraMetadata) still runs after copying metadataManager.metadata, so extra keys win. I still need to check that JsonParseErrorMessage fits the logger.warn overload, and that any other bridges in the project using the old base name are moved over too. A test should pin three things: malformed JSON yields the full merged map, extra entries override manager entries, and the requested keys still filter the result.